The class comment on ReportManagerTest tags its contents with internal job numbers ("Job 67", "job 141"). These numbers mean nothing to someone reading the test, and they will go stale. The comment should describe only what the tests check: the labels report and the price-list report render to PDF.

The Javadoc on ReportManagerTest describes two behaviours. One is the product-query labels report (RPT_GENERAR_ETIQUETAS_PRODUCTO, etiquetas.jasper compiled from the spool bundle's etiquetas.jrxml). The other is the price list for the rows marked in the product query (RPT_PRODUCTOS_PRECIOS, preciosProductos.jasper). Both are said to render through ReportManager into the PDF the viewer shows. Each part is prefixed with a work-item number. Those numbers are tracking references, not part of what the test covers, and they only make sense to someone holding the tracker.

I'll drop the "Job 67:" and "job 141:" prefixes and capitalise the start of the sentence. Everything else in the wording stays, including the report names, file names and the note about compiling as the build does, since those tell a reader what the tests exercise. This changes only the comment, so test behaviour stays the same. Other files may carry similar job tags and probably deserve the same cleanup, but that still needs a look.